The restart lambdas in app.cards still compile against kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The rest of the project is moving off these to its own callback and unit types. ListComposable should match that set, so it keeps compiling and can be passed wherever those callback types are expected.

ListComposable is the restart lambda shared by ListSection (classId 0) and ListContent (any other classId). Right now it implements Function2, returns kotlin.Unit, and stores its modifier as Modifier.Companion. The sibling lambdas in the same package are switching to callbacks.BinaryCallback, base.Unit and androidx.compose.ui.l. TextComposable is one of them and also keeps a companion-style modifier. If ListComposable stays on the old types, it no longer fits the callers that expect BinaryCallback, and the modifier type it hands to the list composables no longer matches.

The change here is about types, not behavior. I swap the imports, change the interface to BinaryCallback, and retype the modifier field and constructor parameter to l. The classId dispatch and the changedBits handling stay as they are. ListSection and ListContent probably take l now, and whoever constructs ListComposable has to pass an l, but both of those still need a look. A test should check two things: classId 0 still calls ListSection and any other value calls ListContent, and invoke returns base.Unit.INSTANCE.